The auth utility functions (extractToken, isUserIdEmpty, isValidEmail, isPasswordPresent) guard their arguments through an unclearly named helper, m_2.f from package Sb, so readers cannot tell what the guard does. The null checks should use the standard Kotlin runtime helper, matching the other modules being cleaned up, so the code is readable and maintainable.

Each public function in AuthUtilsKt starts with m_2.f(arg, "name"). From the call shape and the argument name passed as text, this is probably a non-null parameter check that throws naming the parameter, but that still needs a look before I swap it. The intended call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent directly and is what the other auth and dynamic-resources classes are moving to alongside m_2.e, m_2.c and m_2.w. I'm not writing a local wrapper or dropping the checks. A wrapper would hide intent again, and dropping the checks would turn the early named error into a later NullPointerException.

Nothing else in these functions changes. extractToken still hands parse errors to Zc.a_2.c. isUserIdEmpty still checks only the length, so a whitespace-only id counts as non-empty. isValidEmail still returns false for an empty string before the pattern runs. The Sb.m_2 import goes, and I should search the project for other users of it. Tests should pin down that null input to each function fails and names the right parameter, and that valid and empty inputs return the same results as before.